The Robolectric tests for the plugin module each carry their own copy of the same event-waiting machinery. ThirdSDKUtilsTest and ZLGooglePayTest both keep a synchronized list of listener callbacks, a polling wait that idles the main looper until a condition holds or a timeout passes, a snapshot helper, and a "wait for the event with this prefix, consume it and return the rest" helper. The copies already drift, for example in where a doc comment sits. I want a single shared implementation these tests use, so that a fix to waiting or timeout behaviour is made once. Test behaviour must stay as it is.

Today both test classes declare `events` as `Collections.synchronizedList(new ArrayList<String>())`. Each class also defines a private `await(BooleanSupplier)` that loops until the supplier is true. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and it throws an AssertionError that includes the events once 15000 ms pass. Each class also has `snap()`, which copies the list under its monitor, and `await(String prefix)`, which waits until some event starts with the prefix, takes the first such event, removes it and returns the part after the prefix. The two copies are nearly identical. In ZLGooglePayTest the "takes it and returns the rest" comment sits above `snap()` rather than above the method it describes.

I'll pull this into one package-private final class in `com.fennolor.sdk.plugin`, named `SdkEvents`. The listeners keep calling `events.add(...)` unchanged, and the call sites become `events.await(...)`. I'm choosing an object that holds the list and offers the waits over a static utility that takes the list as an argument. The timeout message needs the events, and the prefix wait has to find and remove an entry as one step, so the list and the waiting belong together. A JUnit rule or a shared base class would also work, but both tests already hold a field named `events`, so changing that field's type is the smallest change.

Inside the class I'll use a plain ArrayList and synchronize on the object: `add`, `clear`, `has(Predicate)` and `toString` are synchronized. Listener callbacks may arrive off the test thread, because ServerMode goes to the AccountServer over HTTP. So the find-and-remove in the prefix wait runs inside one synchronized block. The old code took two snapshots and then called `events.remove(e)` as a separate step, and that gap goes away. The polling wait itself stays unsynchronized, because holding the monitor while idling the looper would block the callbacks it is waiting for. The timeout message builds from `this`, and `toString` already synchronizes, so there is no unguarded read there.

`has` replaces the ad hoc `snap().stream().anyMatch(...)` calls. In the twitter bind test, the wait for a "13 " event that mentions "twitter_tw-second" becomes `events.await(() -> events.has(...))`. Non-event conditions still go through the BooleanSupplier wait. Examples are `!FennoLorSDK.is_bind_account_flag`, `ZLThirdParty.getInstance().isInitted(1004)` and a started activity being present for result. `clear()` isn't needed by the current call sites I'm touching, but it's cheap, and the other tests will probably want to reset between phases.

The prefix wait still has one edge case: if the same prefix arrives twice, only the first match is consumed, and the other stays for the next wait. That matches today's behaviour, and tests like the repeated `paysa` calls rely on it.

Once the helpers go, `java.time.Duration`, `Collections` and `BooleanSupplier` are no longer used in either test file, so those imports go. `Looper` is probably still needed elsewhere in each file, so I'll leave it. Both test classes use the new class. I'll check whether any other test in the package has its own copy of these helpers. No new test is needed. What has to hold is that the existing tests keep the same assertions: the exact remainder strings, such as "bill-1 order-1" and "facebook user cancel login!", the 15-second timeout, and the prefix-consuming order.